The ProDeep view holders that track item exposure and bind list data rely on cryptic identifiers: an annotation imported as c.m0_2, and a utility class com.blankj.utilcode.util.o0_2 whose method m is used for emptiness checks. Nobody can tell what these do without digging, which makes the exposure-logging code hard to read, review and maintain. The market hotspot holder, and its sibling holders, should express the same checks through the standard, readable names, with exposure reporting and data binding behaving exactly as before.

In the market hotspot holder, onExposedItems takes a parameter annotated with m0_2, and every emptiness check goes through o0_2.m: on the exposed positions, on adapter.getData() before the loop, again per position alongside the position < 0 and null-data checks, and in setData on data.dataList. From the way m is used on lists, it is the blankj ObjectUtils.isEmpty check, and m0_2 sits where androidx's NonNull belongs on an overridden callback parameter. The cause is purely naming; the logic is fine as it stands for this refactor.

I'll swap the imports to androidx.annotation.NonNull and com.blankj.utilcode.util.ObjectUtils and replace each o0_2.m call with ObjectUtils.isEmpty, leaving every condition, comparison and early return identical. That includes the per-item guard that returns out of the whole batch on the first bad position; its comment documents that, and changing it is not part of this work. I'm not adding a bounds check against the list size either, since that would alter reporting behaviour. The same renaming is needed in the editor-recommend, vertical-article and recommend-company holders, where adapter accessors a0 and D1 also become getData and setNewData, and ConvertUtils and ColorUtils calls get their real names; other holders probably need a look too.

A test should confirm that an empty exposed list or empty adapter data produces no log, that a null item or negative position stops the batch, and that setData with a null or empty dataList leaves the holder unchanged.